Movie cards in the VOD/series grid adapter come out wrong: a movie (VodModel) item does not get its name, category, poster, favourite mark or parental lock. Favouriting can also crash when the remote config has no cloud_recent_fav value. Movies should display correctly, and favourites should sync to the cloud when enabled.

In onBindViewHolder the adapter sets name, category, image, isFavourite and isParentalControlled only when the item is an instanceof SeriesModel. A VodModel therefore keeps the defaults, so it gets no title, no category text, no lock and a false favourite flag. I'll add a VodModel branch ahead of the series branch. It reads getName, getCategory_name, getStream_icon, isFavourite and isParental_control, mirroring the series branch. The sibling adapters probably already handle movies, so this brings the grid in line with them.

The favourite task's post step calls remoteConfig.getCloud_recent_fav().equals("true"). That throws when the config lacks the key. I'll add a null check before equals, and do the same in VodSeriesListAdapter3's identical condition. A missing value should fall to the "favouriteTask: error" log and skip syncing. I could have flipped it to "true".equals(...), but an explicit null check keeps the condition readable and consistent across adapters.

A test should bind a single movie and check that its category text and lock show. It should then favourite the movie and confirm that the cloud receives the favourite, even when the background step finishes late.